The refresh effect on the VPN screen should start the announcements load through the suspend function now exposed as a top-level `LoadAnnouncements` in `LoadAnnouncementsKt`. It should no longer construct the standalone `LoadAnnouncements` class. The refresh still has to start the status monitor and kick off the load without waiting for it, so the screen keeps showing announcements.

Right now `RefreshEffect.invokeSuspend` calls `startStatusMonitor` on the `VpnViewModel`. It then launches a load on a scope obtained from the view model through `androidx.lifecycle.W_2.i` by passing a new `LoadAnnouncements(vpnViewModel, null)` instance as the coroutine block. The announcement loading now lives in a top-level suspend function reached as `LoadAnnouncementsKt.LoadAnnouncements(viewModel, continuation)`, so that class reference no longer fits.

I will keep the same `CoroutinesKt.launch` call with the same view-model scope, the two null arguments and the flag 3. I will pass a `Function2` lambda that ignores the scope and forwards the completion continuation to the new function. That keeps the fire-and-forget behaviour the existing comment describes: the effect returns `Unit.INSTANCE` without awaiting the load. I am also loosening the return type of `create` to a raw `Continuation`, which probably needs checking against the base class signature. Other screens are being touched in the same sweep, such as `ScreenContent`'s import of `ComposeHelpers`, so I still need to look for remaining references to the old class. A test should confirm that refreshing starts the status monitor and triggers exactly one announcements load on the view-model scope.